When an unexpected error occurs while changing the Zoin phone number, the error handler in ZoinChangePhoneNumberActivity is supposed to open the shared result screen. It should show the error code, the unexpected-error title and message, and a cancel action. Today this handler does not build that intent correctly, and probably does not compile. The user should land on the same result screen the other error handlers use.

Right now the handler in IntentLauncher7 takes the ActivityLauncher11 and ProcessingException from its arguments. It asks IntentFactory.createIntent with id 514582 for the intent, and builds the StatusMessage by chaining dispatch calls for the title, message and cancel label, then a final dispatch(683147). Two things are off. The other handlers, for example NoMsisdnLauncher, get this result-screen intent from ResultActivity.createIntent with the same 514582 id, so the factory used here is probably the wrong one. The second problem is the innermost cast to ParamsMapBuilder. It wraps createStatusMessage(...).dispatch(629922, ...) as a whole, so dispatch is called on the uncast return value of createStatusMessage, and one closing paren is misplaced to make up for it.

I'll switch the call to ResultActivity.createIntent and move that first cast so it applies to the createStatusMessage result before the title dispatch, then drop the extra paren. I won't restructure the chain into separate statements the way NoMsisdnLauncher does. Keeping one expression leaves the nearby seed-based code that follows untouched. The error code still comes from processingException.invoke(363754). A test should trigger the handler with a ProcessingException and check that the started intent targets the result screen with that code, the unexpected-error title and message strings, and the cancel action.